The promo shop tests only cover buying a single item from its detail screen. Nothing checks the "All" link beside each category header on the main shop list, which should open a screen listing every item in that category. A user tapping "All" next to "Free spins" should see all the free-spin offers, including "50 free spins", and each item should appear exactly once. Without a test, a regression in that navigation or its list, such as missing or duplicated entries, would go unnoticed.

The existing test class opens the promo codes screen signed in, binds FragmentPromoShopBinding and FragmentPromoShopDetailBinding, and drives a purchase through btnBuy, checking points and codes against PromoShopStandIn. The path from a category header to the full category list has no test. That is the gap I want to close with a new test, aCategoryShowsAllItsItems, in the same file and with the same helpers: openSignedIn, AppDriver.waitFor, findText and shownFragment.

The header row carries no binding I can easily use from here, so I locate the "Free spins" text inside rvPromoShops and take its parent ViewGroup as the header. Then I click the single "All" inside that header, scoped to this category rather than the whole list. This probably assumes the title and the "All" link are siblings; if the layout nests them deeper, the cast or the lookup will fail loudly, which is acceptable for a test. After the click I wait until a PromoShopCategoriesFragment is the shown fragment. Then I pull its rvCategories RecyclerView by id from the client R class and wait for "50 free spins" to render, since the data loads asynchronously.

The assertions should show that the category screen lists more than the preview does and does not repeat entries. So I require "50 free spins" to be present and "10 free spins" to appear exactly once. Counting exactly one would catch the category's items being appended twice. I need imports for RecyclerView and PromoShopCategoriesFragment.